In one-key registration, the loading dialog with "短信发送中" appears only on the first registration attempt. On a second or later attempt it no longer shows, so the user gets no feedback while the SMS is sending. Each attempt should also start its retry state fresh instead of carrying over the previous one.

Right now `doRegister()` calls `show()` and `setMessage("短信发送中")` only inside the `loadingDialog == null` branch. The dialog is created once and reused, so a second `doRegister()` call skips that branch. Assuming the dialog gets dismissed after the earlier attempt, it stays hidden and the user sees nothing while `sendRegMsg` runs. I'll leave creation and `setCancelable(false)` under the null check, because those only need to happen once. The `show()` and `setMessage` calls move out of the branch so they run on every call. The alternative is to build a new `LoadingDialog` for each attempt, but that would leave old instances hanging around, and reusing one is what the code already intends.

The other half of the problem is retry state. `retryCount` and `isRetryQuery` are probably left over from the previous attempt's query loop, and stale values could cut a new attempt's retries short. So I'll set them to 0 and true at the top of `doRegister()`. I still need to check the query callbacks to confirm those are the correct starting values.

A test should call `doRegister()` twice with the dialog dismissed between the calls. It should assert that the dialog is showing with the SMS message both times and that `retryCount` is back to zero at the start of the second attempt.